Fix three problems with the main screen tabs. Tab-switch analytics label every tab other than the first as "newshub", so movie trailer views are misreported. The tab layout can end up bound to the pager more than once when the tabs are reconfigured. A manual content reload does not update the last-refresh time, so refresh timing drifts. Tab events and tab bindings need to stay accurate.

The page-change callback picks the analytics tab name by index: position 0 is "foryou" and anything else is "newshub". With a movie trailers fragment in the pager, that mislabels it, and it would also break if the tab order changed. I'll look up `fragments.getOrNull(position)` and branch on its type instead: FragmentHotList gives "foryou", FragmentNewsHub gives "newshub", FragmentMovieList gives "movietrailers", and anything else gives an empty string. `getOrNull` keeps a stale position from throwing. A test should check the name logged for each fragment type, whatever its index.

`updateTabMediator` creates a new TabLayoutMediator and attaches it every time it is called, and the app bar offset probably calls it repeatedly. Each new mediator leaves the previous one attached, so mediators pile up on the same TabLayout and ViewPager. I'll keep the current one in a field, detach it before making a new one, and attach the new one. The existing early return when the adapter is null stays as it is. Separately, `reloadContent` loads new data but never sets `lastRefreshTime`, so any staleness check that reads it probably triggers an extra refresh. I'll set it at the start of the branch that checks for a preferred or fallback host, so it only records a reload that actually runs.